Items added to the cart while offline are not synced to the store correctly. When the add-to-cart reply comes back, the callback resends or sends the next pending item with the store id and the customer id in each other's places, so the server probably files the item under the wrong store or customer. The callback also calls the local cart database under names that the database class probably does not provide, which likely stops it from building. Queued cart items should reach the server with the right store and customer, and failed and finished rows should be handled as intended.

The callback does two things today. On a reply that calls for another try, it calls the add-to-cart endpoint again for the same item. On other replies, it moves a rejected item to the failed table and shows a toast. It deletes the pending row. Then it reads the next pending row, copies its fields into item in place, and sends that one. Both sends list session, the two API credentials, then item.storeId, productId, qty, params, the quote id expression, and item.customerId last. The API interface takes plain form fields, so a wrong order still compiles and simply sends the values under the wrong names. I need to look at the addToCart method in the interface. If it expects the customer id in the fourth slot and the store id in the last, then the store id is going out as the customer and the reverse. A guest has customer id 0 and the store usually has a small id, so this can look fine in testing and still be wrong.

The fix is to swap those two arguments in both send sites so they follow the interface's order. I could change the interface instead, but other callers probably already use its current order. Changing it would move the bug to them, so I will fix the argument order here. The quote id expression stays the same. It uses the saved quote only when the item has no quote and no customer, and the customer id it checks is the item's own field, so the swap does not change that test.

The database calls are the second problem. saveFailedCartItem, removeCartItem and getPendingCartItems need to use the names the database helper actually exposes, which I expect are addToUnsuccessfulCart, deleteCartEntry and getCartOfflineItems. I should confirm their parameter order matches what is passed here. That order stays storeId, productId, qty and so on for the failed-table insert, and storeId, productId, params, quoteId, customerId for the delete.

A test should queue two offline items with different store and customer ids and check the field values each request carries. It should cover both the retry path and the next-row path. It should also confirm that a rejected item lands in the failed table, that the pending row is removed after success or failure, and that the chain stops when no rows are left.